Several switches on the settings screens are wired to the wrong stored preferences. Multithreaded download, long-press picture saving, searching and update-checking across all sites, developer mode, and showing covers either show an unrelated setting or save to the wrong one. Each switch should read and save its own setting.

Right now SettingsController fills its switches from unrelated getters. notifySwitch reads isTranslucentNav, lockSwitch reads isLockEnabled, and themeSwitch reads isThemeEnabled. SwitchChangeHandler writes the developer-mode state through setThemeEnabled. The cover switch in GeneralSettingsController and WifiToggleListener go through the wifi-only setting. The real keys are useFallbackDownload, isImageSaveEnabled, isShowAll, isAutoUpdate, isDebug and showCovers. Their readers probably already exist in ThemeManager, but there is no matching way to write them.

I will add one thin setter per key in ThemeManager, each delegating to the existing setFlag. That keeps key strings in one place rather than scattered through the callbacks. Then I rebind each switch's initial state and its handler to the matching pair. Multithreading is stored inverted as fallback download, so both its read and its write must negate. SwitchChangeHandler reads isDebug back for its toast. The cover toggle still only saves when the user is logged in. A test should toggle each switch and check that its own key flips, no other key changes, and the switch shows the stored value on reload.